Several methods in PlayerController take parameters named just `str`, and one callback compares `str` against the `videoId` field. Because of this, it is hard to tell what each value holds, and the stale-result check in the backend fetch path is easy to misread. The parameters should be renamed to say what they carry, with no change in behaviour, so the class is easier to maintain.

Today `parseLocally`, `buildWatchUrl`, `parseViaBackend` and the `onMessage` JavaScript bridge all take a `String str`. In `parseLocally` and `buildWatchUrl` the value is plainly a video id: one passes it to `handleLocalResult` with an `ItemState`, and the other formats it into a watch URL. The confusing case is `parseViaBackend`. It hands `str` to `VideoInfoFetcher`, and in `onResult` it drops a successful result unless `TextUtils.equals(str, videoId)`. There, `videoId` is the controller's current field, and `str` is the id that was asked for when the fetch started. Naming that parameter `videoId` would make the guard look like it compares a value with itself, so I'll call it `requestedId`. That name shows the check is there to throw away late results for a video that is no longer current. The other two get `videoId`, since neither body reads the `videoId` field. `onMessage` gets `message`.

This is a pure rename. Format strings, the equality check, the early return and the `reverseOrder` sort all stay as they are. The anonymous callback captures the parameter, so it has to be effectively final. A rename keeps that true. I should check that no other local or field in those scopes already uses `requestedId` or `message`. Nothing new needs testing, but the existing behaviour should stay pinned: a backend result whose requested id differs from the current `videoId` is ignored.